NewsListFragment and several sibling fragments call Parcels and ViewModelProviders through unclear single-letter method names (c, a, b). Readers can't tell what these calls do, and they don't match the libraries' documented names. They should use the libraries' standard method names instead, with the same arguments, bundle keys and behaviour as today.

Today newInstance stores the instrument under "instrument" via Parcels.c, next to "instrumentId" and "withToolbar". getInstrument reads it back with Parcels.a. onCreate obtains the view model with ViewModelProviders.b(this, factory).a(NewsListViewModel.class). Nothing shows these letters are wrong in effect, but what each call does is unclear. The intended operations are Parceler's wrap and unwrap and the lifecycle provider's of and get, so I rename to those.

I could also move to the ViewModelProvider constructor, as MarketDetailPortfolioFragment does. I keep ViewModelProviders.of so this stays a pure naming fix. The same renames go into StockBaseDataFragment, BlogListFragment, TopFlopFragment, ConstituentFragment and TopicBlockedListFragment, and possibly other files. The keys and the ViewModelFactory.withArguments hand-off stay unchanged.

The getInstrument comment says category lists have no instrument. How unwrap handles a missing parcel still needs a look, probably null in and null out. A test should check that an instrument survives the newInstance-to-getInstrument round trip, and that onCreate yields a NewsListViewModel built from the arguments.